The back-button test fakes navigation history by flipping a "can go back" switch on the WebView stub. It never gives the WebView real history entries, so it proves little about how the app behaves with a real history. The test should build actual history and then check the full sequence: the page handles back first, then history, then the exit confirmation.

Right now backAsksThePageThenHistoryThenConfirmsExit calls web.setCanGoBack(true) and later setCanGoBack(false). It changes a flag by hand instead of letting history form. That tests the flag, not the navigation the activity would meet. I want to push two history entries with pushEntryToHistory, a root URL and a "/cards" path under it. Then the single goBack that the "pass" answer triggers uses up the only step back, and no manual reset is needed. I am assuming the shadow's goBack really moves back through the pushed history, so that canGoBack is false afterward. I should confirm that against the shadow's behaviour.

The test should also pin a few edge cases. When the page answers "handled" with history present, there should be no goBack and no toast yet, so I assert that shownToastCount is 0. After history runs out, a "pass" should not call goBack again, so the count stays at 1. Then the exit toast with the Korean text appears, and the activity is not finishing until the wall-clock window passes.